The subscription screen's purchase action no longer builds. The error route helper now lives under the UI routes, and the view model's subscriptions and selection no longer come through as the concrete response and plan types. The purchase click must compile and behave as before.

Case 5 of ScreenActionReference casts its receiver to SubscriptionViewModel and reads subscriptions.value. If that value is null, the purchase click does nothing. Otherwise it reads uiState's selectedSubscription and compares prices to decide between buying at once and showing the confirmation dialog. The import of apiErrorRoute still points at the old app.vision.util location, so it has to follow the helper to app.ui.routes. The two reads probably come back with looser static types now, so the price logic can't reach their fields.

The smallest fix is to cast at the point of reading: subscriptions.value to a nullable SubscriptionsResponse, which keeps the existing null guard, and selectedSubscription to Subscription. Retyping the view model would spread into other callers. One risk is that the selection cast is non-null, while changePlan and the confirmation dismiss both clear selectedSubscription to null. A click with no plan selected would then throw, so that path still needs a look. A test should pin down the three branches: a selected price of 10 with an active price of 8, a price of 5, and a null active price.